On the confirm-order screen, goods images carry the wrong badge. A line that is merely short of stock shows "Not available", and an unavailable line shows "Out of stock". Each line should show the label that matches the server's refusal code for its situation.

Right now the goods image binding checks `isAvailable` first and sets `tv_out_of_stock` to `R.string.code_1210` when the item is unavailable. Otherwise it sets `R.string.code_1211` when `inShort` is true, and hides the badge in every other case. The two string resources are swapped relative to what the server's refusal codes mean. Code 1210 is the short-of-stock refusal and 1211 is the unavailable one, so each case shows the other case's text. I'll keep the order of the checks, with unavailability taking precedence, and only exchange the resources. I'll fix the comment too so it states the mapping correctly. I'm not changing the strings themselves, because they probably match the server codes elsewhere as well.

A test should check out a cart with several lines where one is short of stock. It should wait for "Out of stock" to appear in `contentList` and assert that "Not available" does not appear.